The feed's play-control test is fragile. It waits for the row's player to report that it is playing, then advances the clock by a fixed amount and expects the row's progress bar to have moved. Whether that holds depends on how long the fake media player believes the clip is and on timer scheduling, not on the behaviour users care about. The test should instead confirm that tapping play downloads the voice into the cache and plays that exact file, that a second tap stops it, and that a bad source shows the failure toast.

Right now the test taps play on the good row, waits until `base.mPlayer.isPlaying()` is true, checks that `good5.amr` exists in the cache, idles the main looper for 1100 ms and asserts the row's `R.id.progress` bar is above zero. Two things make this shaky. Without a media info provider, the shadow player's idea of the clip's duration is probably not something the test controls, so the clip may finish before or during the idle, leaving `isPlaying()` false or the progress stuck. The progress check also ties the test to the UI updater's tick interval, which is an implementation detail. Neither part proves the player got the file that was downloaded.

The file already has a `played(String)` helper for `App.sPlayer`. It checks that the player's data source equals the cached file's path and that the state is STARTED or PLAYBACK_COMPLETED. I'll move that body into an overload that takes any `MediaPlayer`, keep the old signature delegating to `App.sPlayer`, and wait on `played(base.mPlayer, "good5.amr")`. That one condition covers both "downloaded into the voice cache" and "started playing", so the separate existence assert can go. Accepting PLAYBACK_COMPLETED keeps the wait stable even if playback finishes quickly.

There is an edge case. The very next step taps the same row to stop and asserts `isPlaying()` is false. If the clip had already completed, that assertion would pass without the stop doing anything. So before opening the activity I'll set `ShadowMediaPlayer.setMediaInfoProvider` to a 60000 ms duration, which keeps the voice playing when the stop tap lands. I'm dropping the progress assertion, so "ShowsProgress" comes out of the test name. The bad-source half, tapping row 0 and waiting for the "播放失败，请稍后再试" toast, stays as it is. I should check whether the media info provider is reset between tests, probably in the base class. If it isn't, this setting could leak into other tests.